The file rename flow works, but the object that carries the rename details from the file action sheet to the edit-name dialog is a hard-to-read helper. Its type has an unclear name, sits in a package that looks like a library's, and exposes fields called only a, b and c. Anyone changing rename has to guess which field is the sheet, the parent folder or the file. I want that hand-off expressed with a clearly named type in the app's own dialog code and descriptive fields, with rename behaving exactly as before.

Right now `EditNameDialogFrm` keeps a `renameTask` field typed `androidx.transition.a_2`. `MoreDocDialogFrm` builds it with `(this, parentPath, file)`. When the user confirms, the dialog reads `.c` as a `File` to decide whether to append "isphoto". After dismissing itself, it casts `.a` to `MoreDocDialogFrm` as the host and joins `.b` as a `String` with the new name. It then calls `renameTo` on `.c`, and only on success shows the success toast, dismisses the host and reaches the listener. The logic is fine. The problem is readability. The fields name nothing, and the type sits in a package where nobody would look for rename code.

I'll use a small holder in the app's `dialog` package with fields `host`, `parentPath` and `file`, in the same order as today's constructor arguments. Then the call in `MoreDocDialogFrm` only needs its type swapped. I could drop the holder and pass the three values into the dialog separately, since it already has its own `parentPath` field. That would change how the two dialogs talk to each other, though, and I only want to rename things. I'm keeping the existing casts so the reads stay the same. They can be tightened later if the fields get precise types.

Nothing about behaviour should move. A null task still just closes the dialog. A folder ending in "isphoto" still keeps that suffix. An existing target name still keeps the dialog open. A failed `renameTo` still skips the host dismissal and the listener. Other users of the old type still need a look, and whether it can be deleted needs checking. Tests should cover four cases: a successful rename closes the host and notifies the listener, an "isphoto" folder keeps the suffix, a null task only dismisses, and a failed rename leaves the host open.